The wait-record list has several paging problems. A load-more that fails, whether through a network error or a non-zero server code, still leaves the page counter advanced, so the next attempt skips a page. A non-zero code never stops the refresh or load-more indicator. Resuming the screen reloads with whatever page and mode were left over, not the first page. A reply that arrives after the view is gone can crash. Paging and indicators should stay correct in all of these cases.

At present, onResume calls loadWaitRecord2List once mAdapter and refreshLayout exist, and it uses the current page and isLoadMore. After a user has paged forward, a resume therefore fetches a later page, and if isLoadMore is still true the result is probably appended rather than replacing the list. On failure, onError finishes the indicator with false, but it does not touch page, which the load-more path has already bumped before sending. In onSuccess, a code other than 0 only toasts or takes the login branch, so the indicator is never finished. onSuccess also dereferences refreshLayout with no null check, even though bound views become null after onDestroyView. onError already has that issue too, since it calls the refresh layout without a check.

My plan is to reset isLoadMore to false and page to 1 in onResume, so a resume always replaces the list with the first page. In onSuccess I return early when refreshLayout is null. After the existing code branching, I add a block for any non-zero code, including LOGIN_ERROR. It steps page back by one when loading more, then finishes the matching indicator with false. In onError I do the same step-back, after a refreshLayout null guard. I keep this separate from the existing branches and leave them alone, to limit churn. Sibling fragments need the same treatment. A test should check that a failed or rejected load-more leaves page unchanged, and that a later load-more requests the same page. It should check that resume requests page 1 with a replacing load, and that a late callback after the view is destroyed does not throw.